The generated binding classes call data-binding helpers through unclear single-letter names, `android.databinding.f.a()` and `ViewDataBinding.a(...)`. This makes the inflate paths hard to read and to maintain. They should call the descriptive library entry points for the default component and for inflation, consistently across every binding class.

Today the three-argument `inflate` in `BuyFreeDishItemBinding` gets its default binding component from `android.databinding.f.a()` and passes it to the deprecated four-argument overload. That overload inflates `ng_promotion_buy_free_dish_item_view` through `ViewDataBinding.a(...)` and casts the result. The names are unclear. Sibling classes such as `LineItemBinding` even reach the same idea through `DataBindingUtil.a()`, so the call sites are inconsistent. I point the default-component call at `DataBindingUtil.getDefaultComponent()` and the inflation call at `ViewDataBinding.inflateInternal(...)`, keeping the same arguments, the layout id, the cast and the `@Deprecated` marker.

I keep the overload structure as it is rather than reworking it. That keeps the behaviour identical, and the cast still throws if the layout yields another binding type. Every other binding class needs the same rename, including any Javadoc that names `f.a()`. I still need to check that both library methods exist with matching signatures. A test should inflate the layout through both overloads and confirm that a `BuyFreeDishItemBinding` comes back.